The Memory game forgets the best score of its final level. Scores for every other level survive a restart, but whatever the player sets on the last level is gone the next time the app opens. A player who finishes the whole game loses the result they worked hardest for, and progress should be saved for every level without exception. The Memory screen also still relies on the old display, timer and preferences helpers. The rest of the app has moved to shared replacements, and the saved-progress editor is now prepared when the app starts. The Memory screen should use those, without any visible change in layout or in timing at the end of a level.

When MemoryMain saves, it writes MemoryLastOpenLevel and then loops over levelSizes to write MemoryBestScoreLevel(i + 1) from bestScores[i], committing through GameAssets.editor. The loop condition is i < levelSizes.length - 1, so the final index is never written. Start, which now loads progress, allocates bestScores with levelSizes.length entries and reads MemoryBestScoreLevel1 up to MemoryBestScoreLevel(length). The loader covers every level, but the saver stops one short, so the last level's key never gets a value and reads back as 0 on every launch.

My fix is to make the loop run while i < levelSizes.length. I keep the keys 1-based, as the existing comment describes, so every value players already have stays valid. I could shorten the loader to match the saver instead, but the last level's score would still be lost, so the saver is the side to change. The write is in range because Start sizes bestScores from levelSizes.length. That only holds if Start has run before MemoryMain saves.

The same dependency applies to the editor. I switch from GameAssets.editor to GameData.prefsEditor, which Start assigns in onCreate from the default shared preferences. If MemoryMain can be opened without passing through Start, the editor would be null. The save sits inside a try block, but I still need to check what that catch does before I rely on it.

The other edits are the move to the shared helpers. DisplayUtils.getMetrics becomes DisplayHelper.getWindowMetrics, which fills a fresh DisplayMetrics from the window manager's default display. The footer height, cell width and cell height formulas stay as they are. Ticker becomes PeriodicTimer with the same 500 ms period and lambda, and setInitialDelay(500) becomes setDelay(500). That keeps the first tick half a second after start, and the COMPLETE, FINISHED, next-level sequence keeps its timing. PeriodicTimer posts on the main looper and only reschedules while it is running, so a stop from inside the task holds. I also replace the imports, pulling in util.DisplayHelper, util.PeriodicTimer and resources.GameData in place of the old utils classes.

StartTest already checks that a stored MemoryBestScoreLevel44 lands in bestScores[43]. It does this by writing the preference directly, so it tests loading, not saving. A test for this bug should set a nonzero score at the last index of bestScores and run MemoryMain's save path. It should then assert that the key for levelSizes.length holds that value and that reloading through Start returns it. A quick check of level layout would also help confirm that the cell sizes on a known display do not change after the move to DisplayHelper.